Drive discovery in Connector only looks at File.listRoots, so no device shows up on machines where a device's drive can't be mounted, such as test rigs or non-Windows hosts. Users need a way to point the tool at ordinary folders that stand in for those drives, chosen by configuration.

Right now the connector walks every entry of File.listRoots in order. It passes each root's string form to MTWinUtilEx.isEmptyDrive and adds it to v when it isn't empty. Nothing outside the system roots can ever become a candidate. I'll read a system property, meditools.drives, and fall back to the MEDITOOLS_DRIVES environment variable. The value gets split on File.pathSeparator, so it reads like a path list on every platform. When the setting is present it replaces the roots entirely instead of being appended, so a user can restrict discovery to exactly those folders. Each folder becomes an absolute path ending in File.separator, so it looks the same as a root string like "C:\". The isEmptyDrive check still applies to each entry. I still need to check how it behaves on a plain folder.

One edge case: an empty setting splits into a single empty string, which resolves to the current directory. A test should pin that down, along with the unset case keeping the old root order and a multi-folder value keeping its order. Separately, the USB connector's native library load needs to become a System.load of an absolute mapped name, so it works outside Windows naming.